The recharge feedback screen, like several other screens, names its presenter interface through an awkward dollar-joined contract name. It should refer to that interface by a plain name, consistent with the presenter that implements it, so the screen reads cleanly and keeps compiling as the contracts are tidied up.

Right now RechargeFeedbackActivity extends BaseActivity parameterised with RechargeFeedbackContract$RechargeFeedbackIPresenter, imports it under that name, and declares it as the return type of createPresenter. The purpose of the dollar-joined form is unclear, and it is hard to read. The same pattern appears across the register, help-find, pay-success, activity-list, comment, contact and gender screens. I want the interface to be a plain top-level type, RechargeFeedbackIPresenter, in the same contract package. Keeping it as a nested member under a contract holder would still leave every reference wordy and unlike the other contract types.

The generic argument, the import and the createPresenter return type all have to name the same type, or BaseActivity's override no longer matches. RechargeFeedbackPresenter must implement the renamed interface in the same step. Otherwise the object that createPresenter builds, a RechargeFeedbackPresenter wrapping an anonymous RechargeFeedbackView, is no longer assignable to the return type. That anonymous view and how it is built stay as they are. Whether the interface now exists as a top-level type in the contract package still needs a look, and the other screens need the same rename. The key check is a build, confirming that createPresenter's result is accepted as the activity's presenter type.